Three scope-connection problems need fixing. If the user denies the permission requested when connecting, the app stays stuck in a "connecting" state with the scope buttons disabled. Cancelling the Astro-Physics GTO CP4 startup choice still runs the normal connection-finish path and can leave an automatic reconnect pending, so a cancelled connection does not fully end. For Takahashi Temma2 and StellarCAT ServoCat mounts, the repeated move command goes out about every other update tick instead of at most once a second. Cancel and denial should leave a clean, idle controller, and move repeats should be paced properly.

In the permission callback, a grant starts the connectionTask thread, but a denial does nothing. By then connectingScope is probably already true and the scope view controller's buttons are disabled, so nothing resets them. I'll add a denial path that clears connectingScope and, if scopeViewController is not null, calls enableButtons and updateScopeController so the UI goes back to idle. That is all I do on denial. I could route it through disconnectScope, but no connection exists yet, so simply undoing the "connecting" state is enough.

In the GTO CP4 dialog, items 0 to 2 map to init arguments 0, 3 and 4, and index 3 is Cancel. The check after the branches is "which <= 3", so Cancel also reaches finishConnectingScope, as the comment says. The Cancel branch clears connectingScope and calls disconnectScope, but it leaves reconnectScope alone. That flag could then set off another connection attempt after the user has just said no. I'll change the test to "which < 3", clear reconnectScope in the cancel branch, and rewrite the comment to match. A test should confirm that Cancel never calls finishConnectingScope and leaves both flags false, and that items 0 to 2 still finish the connection.

For Temma2 and ServoCat, the else branch fires whenever the "moving and more than 1000 ms since the last repeat" condition fails. That includes moving within the second, and there it zeroes lastMoveTick, so the next tick repeats at once. With a 500 ms readout the command goes out every second tick, and faster readout rates make it worse. I'll reset lastMoveTick only when isMoving is false. A repeat then happens at most once a second while moving, and the first repeat after a new move isn't delayed. A test with simulated ticks at different spacings should check the pacing and the reset after stopping.